The report-reasons list no longer fits the reorganised report flow. Its adapter still points at the old home of the appeal option model, a custom callback type and a list helper. Meanwhile the reasons fragment now hands it a plain Kotlin lambda, and the row view holders expect one. The adapter should accept that click handler and the option model from their current places so the reasons screen builds and row taps reach the view model again.

Today ReportAdapter stores onRadioButtonClicked as a Callback, takes a Callback in its constructor, imports AppealOptionModel from appealoptions, and seeds items with ListUtils.emptyList(). The reworked TitleViewHolder and TitleWithDescriptionViewHolder are now Kotlin classes. They import AppealOptionModel from options and take onRadioButtonClicked as (AppealOptionModel) -> Unit, which from Java is a Function1. The fragment builds the adapter with a Kotlin lambda that sends ReasonSelected and ReasonChecked. A Callback field can't be passed straight to those holders, and the lambda won't satisfy the constructor. I could wrap one type in the other, but that adds a translation layer for no gain. Typing the field and parameter as Function1 lets the same object flow from fragment to view holder unchanged. For the same reason I switch the empty list to CollectionsKt.emptyList() so the adapter uses the Kotlin standard library instead of a separate helper. The list still starts empty, so getItemCount stays 0 until setItems runs.

The fragment now passes arguments by position rather than by name. I still need to check that its order matches the constructor's reportScreenState, reportId, theme, customizedTheme, onRadioButtonClicked. The null checks on reportScreenState, theme and customizedTheme stay as they are. A test should pin down three things: a new adapter reports zero items, setItems fills it, and tapping a row or its radio button calls the passed function exactly once with that row's AppealOptionModel.